On the audio list, the format action collects the checked items through a different helper from the one the rest of the app probably uses. The two can disagree. The format action should send exactly the files the user checked: several to the batch format screen, one to the single format screen.

For the AUDIO_TAG_FORMAT tag, the click listener gets the checked paths from activity.mMultipleItems through SelectionUtils.getSelectedPaths. If more than one is checked, it opens the batch screen with the checked FileInfo objects. If exactly one is checked, it calls SelectionUtils.getSelectedPaths again, casts the first entry to String and passes it to ActivityTag.startFormat with "0". The fix is to read the checked files from DataBuffer.getCheckedFiles, which probably reflects the shared checked state other screens rely on. I would swap both call sites rather than keep a second selection helper alive.

Before I switch, I need to confirm that getCheckedFiles returns path strings in the same order. The single-file branch casts get(0) to String, and a FileInfo there would throw. The NullChecks calls stay. I also need to check what an empty selection does, since get(0) cannot handle it. SelectionUtils may now have no callers and is worth a search. A test should check that one checked item opens startFormat with its path and that several open the batch screen.